Accepting an invite link opens its own server connection through the activity's session and never shares the app's existing one. Other screens, such as group info, business catalog loading and two-factor setup, do the same. The invite link flow should run its preview and join requests over the app's single shared connection, so joining a group does not depend on a separate, short-lived login.

Right now the runnable calls connect on the activity's own session, then sends the get-invite-group request and waits briefly for the preview. The wait lasts up to 2000 ms, polling every 20 ms. It then sends accept-invite and polls up to 30000 ms for a result or error code. Each invite accept therefore opens a second connection alongside the app's main one. The same pattern is being taken out of GroupChatInfo, MediaLoader and TwoFactorAuthActivity, which now use MessageSender.getInstance().requireSession(). I'll do the same here rather than keep a per-activity connect, so all requests go over one session.

The session is fetched once at the top of run() and reused for both sends. That keeps the preview and the accept on the same session. requireSession probably throws IOException when no session is up, and the existing catch should still handle that, though I need to check. The activity likely still creates and closes its own session field, which now should go. A test should check that accepting an invite calls connect on no separate session and that both requests reach the shared one.